Typing a query in the web image search box and pressing search does nothing: no images are fetched for the typed text. Submitting a query should make it the current search and load matching images, and the keyboard should close afterwards, as users expect.

Right now SearchQueryListener implements an interface with the unclear name SearchView.c_2 and has a single method a(String) that ignores its text and returns false. Nothing handles a submitted query, so the search box in WebImagesActivity can never start a search. I will implement androidx SearchView.OnQueryTextListener properly. That interface requires two methods: onQueryTextChange and onQueryTextSubmit. The old a(String) body becomes onQueryTextChange, still returning false, since I don't want live searching on every keystroke and its network requests.

onQueryTextSubmit stores the text in activity.query and calls activity.searchImages(s). That mirrors how the activity runs its first tag search: it sets query, then calls searchImages. Returning false leaves the default submit behaviour in place, which lets the keyboard close. I still need to confirm that searchImages is reachable from this package and handles an empty or odd string sensibly. A test should check three things: submitting a query sets activity.query and triggers exactly one search with that text, typing triggers no search, and both methods return false.